The view models' UI state cannot be set directly, so tests and other in-module code can only reach a given screen state by running the real load paths. I want MyPlaylistsViewModel, like the profile, search and subscription view models, to let in-module code seed that state. Outside callers should still only read it.

Today MyPlaylistsViewModel is an internal class. Its state lives in a private MutableStateFlow of MyPlaylistsUiState, and only the read-only uiState is exposed. Any test that wants the screen in a particular state (playlists loaded, an error, a form open) has to drive the repository, preferences and notice center through the real flows. ProfileViewModel, SearchViewModel and SubscriptionPurchaseViewModel have the same limit, so I'm making the same change across all of them.

I'm changing _uiState from private to internal. This keeps the mutable flow inside the module while uiState stays the public, read-only view. I'm choosing this over a test-only setter or an initial-state constructor parameter because those would add API surface to each view model. I'm also making the class public, in line with the other view models, so I need to check that DefaultMusicRepository, DefaultBootstrapRepository, AppPreferences and NoticeCenter are visible enough to appear in a public constructor. _formState stays private. A test should pin down that a value written to _uiState shows up in uiState, and that later view-model actions start from that seeded state.